In the main activity's test class, the helper that reads a dialog's text takes the dialog as a parameter. Every caller passes the same latest-dialog lookup, so each assertion about dialog text is longer and noisier than it has to be. I want the helper to take only the view id and find the current dialog on its own. The tests should still check the disclaimer, help, privacy and exit texts exactly as they do today. This is cleanup only, but it makes the assertions easier to read.

The static helper `text(Dialog dialog, int id)` finds a `TextView` by id in the given dialog and returns its text as a string. Every place it is called passes `dialog()`: the disclaimer and help checks, the privacy policy title check, and the exit caption check on back press. The `Dialog` parameter only adds repetition at each call site, and it is the one reason `android.app.Dialog` is imported in this file.

I'll change it to `text(int id)` and have it call `dialog()` itself. I could keep both overloads, but no caller gives a different dialog, so the parameter-taking version has no use. `dialog()` is the shared way to get "the dialog currently showing", so calling it inside the helper keeps the same behaviour. One timing detail matters. The lookup still runs when the assertion evaluates its arguments, which is after the `select`, `clickMenuItem` or `onBackPressed` call. So the help check right after the disclaimer check still reads the newer dialog, the same as before. Once the parameter is gone, the `Dialog` import has no other use here that I can find, so I'll remove it to avoid an unused-import warning.

All four callers change together: the two texts in the disclaimer and help test, the alert title in the privacy test, and the exit caption in the back-press test. The ids and expected strings stay exactly the same. No new test is needed, because this test class is what checks the change. If those tests still pass, the helper behaves as before. If `dialog()` happens to return a type whose `findViewById` differs from `Dialog`'s, the compile will show it, and I'll look at its return type before I finish.